In the video call tests, two tests repeat the same three lines to fake a phone with two cameras ("0" and "1") through the shadowed CameraManager. One test checks that an incoming video call answers with the front camera. The other checks that the call screen leaves the camera closed without permission. I want that setup written once so the tests read more clearly and any change to the fake camera layout lands in one place. Test behaviour must not change.

Right now `incomingVideoCallRingsAndAnswersWithTheFrontCamera` and `callScreenLeavesTheCameraClosedWithoutPermission` each get the shadow of the app's CameraManager. Each then calls `addCamera` for ids "0" and "1" with `ShadowCameraCharacteristics.newCameraCharacteristics()`. The first test then asserts that `call.mCameraDevice.id` is "1". The second asserts that the device stays null. Both therefore depend on the same two-camera layout. I'll move the three lines into a small private helper, `twoCameras()`, next to the existing private setup helpers such as `callScreen()`. That matches how the class already factors out its setup. A JUnit `@Before` doesn't fit because only some tests want cameras. Making it the default could change what other tests see.

The ordering has to stay as it is. The helper runs before `callScreen()` builds the activity, since the camera must be registered before the activity looks it up. In the front-camera test the permission grant still comes first. The helper needs no parameters for now, since both callers want the same two default characteristics. If a test later needs a specific facing or more cameras, I can add parameters then. Beyond the imports already in use, nothing else needs to change. The existing assertions already cover the behaviour, so the check is that both tests still pass unchanged. No new test is needed.